Several adapters and screens set view visibility with bare integers, calling setVisibility(8) and setVisibility(0). Among them is the bank-account list adapter, which hides or shows the owner name and delete button depending on whether the entry is the treasury wallet. A reader has to remember that 8 means gone and 0 means visible, and some files carry comments just to explain it. The calls should read clearly as gone or visible, with no change in behaviour.

In RekeningBankAdapter's bind logic, an account whose getBankId() equals "treasury_wallet" gets tvOwnerName and btnDelete set to visibility 8, which is GONE. Every other account gets both set to 0, which is VISIBLE, and a delete click listener. The values are right but opaque. Since recycled rows can go from one branch to the other, both branches must keep setting visibility explicitly. So I keep the structure and the order of the calls as they are and only swap the literals for View.GONE and View.VISIBLE. Those constants are the same ints, so nothing changes at runtime. I need to make sure View is imported in this file, because a bare reference to View won't compile otherwise, and it should be checked rather than assumed.

The same replacement goes into PaymentMethodAdapter, CryptoMarkerView, UpdatePasswordActivity, VoucherHistoryAdapter and GiftCardAdapter, and probably others. I'm not adding a helper or an extension function, because the framework constants already say what they mean. The comments that explain "8 is View.GONE" or "0 is View.VISIBLE" become redundant and could be removed later. A test, if I write one, should bind a treasury_wallet account and a normal account and assert that the owner name and delete button are GONE in the first case and VISIBLE in the second, including when a ViewHolder is rebound from one to the other.